Colored cable part items are about to carry the type of part they place, so registrations can say exactly what each cable item makes. The client colour setup still assumes the old untyped item class and needs to keep building and tinting as before: cables by their colour's medium variant, the extended pattern terminal by its static colour.

Today `registerItemColors` casts every cable item to a bare `ColoredPartItem`, reads the stack's item the same way inside the `ItemColor` lambda, and tests the extended pattern terminal with `item is ColoredPartItem`. Once `ColoredPartItem` takes a part type argument, which `ModItems` will use to register cables as `ColoredPartItem<TieredCablePart>`, Kotlin refuses those bare references: it has no raw types, so every mention needs a type argument.

I'll use the star projection `ColoredPartItem<*>` everywhere in this handler. The only call here is `getColor()`, which does not depend on the part type, so nothing more specific is needed. Casting to `ColoredPartItem<TieredCablePart>` would give an unchecked-cast warning, and the terminal's part type is probably not a cable part anyway. The `is` check must be star-projected regardless, because of erasure. Behaviour stays the same: tint index 0 gives the opaque medium variant, other indexes give -1, and non-colored part items fall back to `AEColor.TRANSPARENT`. A client test should pin down that cable and terminal colour handlers still register and return those values.